The helper listener and callback classes used by SendInfoActivity name their constructor parameters with a trailing "0" (adapter0, holder0, address0, position0 and so on). These names are hard to read and inconsistent with normal Java style. They should be renamed to match the fields they set, with no change in behaviour.

AddressItemCheckClickListener's constructor takes adapter0, holder0, address0 and position0 and copies each into the final field of the same base name. The suffix adds nothing, and it makes the assignments look like they might be doing something other than storing the argument. I'm renaming each parameter to its field name and keeping the explicit `this.` qualifier, so the field is still assigned rather than the parameter being assigned to itself. The parameter order and types stay as they are, so the adapter code that constructs these listeners needs no edits.

The same pattern appears in the sibling classes: OpenEditSendAddressClickListener, AddressItemClickListener, SearchTextWatcher, SendInfoBackClickListener, SendInfoSearchKeyListener, AddSendAddressClickListener and AddressListLoadCallback. I'll apply the same rename to all of them, and also fix the missing space in `this.adapter= adapter0` while I'm there.

Nothing functional changes, so no new test is needed. A build would confirm the rename is consistent. A quick check that clicking an address item still reaches the right adapter and position would catch any mistake where `this.` was dropped.